In OddLotTrade, server error messages from a failed odd-lot order and the text from onNotify are supposed to be recorded in the host screen's "ODDLOT_Order" entry list. The code checks for one host type and then casts to another, which can fail or skip the recording. The file should use the odd-lot host type consistently, imported from its current package.

Right now OddLotTrade checks `activity instanceof TradeHost` and then casts to OddLotHost, which it imports from `screen`. The check does not match the cast. If the activity is a TradeHost but not an OddLotHost, the cast throws ClassCastException. That can happen in the failed-response branch, before capFlag and the confirm state are reset, and it can happen in onNotify. If the activity is an OddLotHost but not a TradeHost, putEntry is skipped without any sign. Another file is moving its OddLotHost import from `host` to `oddlot`, so I am moving this import to match.

I want the guard to test the same type it casts to, OddLotHost, rather than adding a second check or a try/catch. Once that is done, TradeHost is no longer used here, so its import can go. Whether any remaining TradeHost-only activities still need these messages is something I should check. A test should cover three cases. An OddLotHost activity gets putEntry with "ODDLOT_Order". A non-OddLotHost activity gets no cast error. The toast still shows in both cases.